Several fields and a method in the game class have names that don't say what they do. The boolean `fadeIn` is commented as a main-screen animation, but it actually flags the level's opening intro. `textWidthStage` and `titleScroll` hold the item description's width and scroll, and `finishPlay` resumes play. Rename them so readers and tests describe the real behaviour.

Today `fadeIn` is set to true when a stage starts. GameData also sets it when a tutorial page is reached. The escape-key handler checks it to decide whether to open the in-game menu or, when the item bar closes, to let the intro continue by setting slidePhase to 2. So it plainly means "the stage intro is running", not a fade on the main screen, and its comment says the wrong thing. I'm renaming it to `introRunning` and fixing the comment. In the same pass I'm renaming `textWidthStage` and `titleScroll` to `descWidth` and `descScroll`, since the latter is reset to 240 whenever the selected slot changes. `finishPlay` becomes `resumePlay`. These are pure renames, and behaviour must not change.

Every reference has to move together, and the tests read the flag directly. In this base class, the stage-start `waitFor` condition, the `skipIntro` loop and the bomb-placed assertion message all change. PurchaseTest, BossStageTest and PlayTest wait on the flag the same way. The remaining game-class uses of `descWidth`, `descScroll` and `resumePlay` probably need a sweep too. The existing tests are the check. They should still reach the stage with `introRunning` true, skip the intro and place bombs exactly as before.